Some imports bring in an interface under an alias that looks like a presenter. For example, TextInputListener is imported as PocketDetailsPresenter. A reader cannot tell what type a field or provider really uses. Refer to these types by their real names so their actual contracts are visible.

PocketDetailsActivity imports app.map.callbacks.TextInputListener under the alias PocketDetailsPresenter. Its lateinit presenter field is declared with that alias. PocketModule does the same thing. It aliases TextInputListener and WebUrlPresenter as PocketTransferPresenter and its Impl. It also aliases OrderActionCallback and RideHomePresenter as PocketLedgerPresenter and its Impl. The aliases suggest dedicated pocket presenter types that do not exist. This hides the fact that the transfer and details screens share a text-input callback, and that the ledger is really a RideHomePresenter. I am dropping the aliases and using the real names in the field type, the provider return types and the constructor calls.

This is a pure rename at the source level, so the resolved types and runtime behavior stay the same. In PocketModule, MessageView is still aliased as PocketWalletPresenter. Whether that alias should go too still needs a look. Other users of these aliases probably need the same edit, and a compile check will catch any I miss. No new test is needed beyond the build and the existing tests passing.